FavoriteToggleTask still refers to its DAO's shared delete statement through an unclear type, androidx.appcompat.view.menu.d_2, with terse methods c() and f(). It also implements the raw Function2. That makes the removal path hard to read and review. It should use the real Room shared-statement API and a parameterized Function2, matching the other sync actions.

Today the delete path in FavoriteToggleTask casts favoriteDao.callback to androidx.appcompat.view.menu.d_2. It calls c() to get a SupportSQLiteStatement, binds the mid (or null), and runs it inside a transaction. In finally it ends the transaction and calls f(statement) to hand the statement back. The surrounding code already uses RoomDatabase and SupportSQLiteStatement by name. Only this cast and its two calls keep the menu-package type, which reads as if a UI class managed SQL statements. The sibling actions, such as UpdateTimestampAction, MapWatchStructuresAction and StoreLiveBroadcastsAction, are being moved to SharedSQLiteStatement with acquire() and release().

I'll cast the callback to androidx.room.SharedSQLiteStatement and use acquire() and release(statement). I'll also give Function2 the type arguments Object, Object, Object. This leaves behaviour as it is: the statement is still released in finally, after endTransaction, even when execution throws. I'm not wrapping it in a helper, because the other actions keep the inline try/finally and consistency matters more. The field on favoriteDao probably still needs a look to confirm it really holds a SharedSQLiteStatement, or the cast fails at runtime. A test should check that removing a favorite deletes the row by mid, binds null when mid is null, and returns the statement to the pool.